Several feature view models call the shared base view model's events in getter form (getGenericErrorMessage(), getGenericErrorMessageEvent(), getHideKeyboard()) and use a progressVisibleEvent, expecting events they can set. The base class offers only read-only properties under those names, so these view models do not build. Views must keep observing the same events they observe today.

Today BaseViewModel exposes genericErrorMessage and hideKeyboard as LiveData-typed properties, and genericErrorMessageEvent and genericProgressVisibleEvent as SingleLiveEvent properties, all backed by the private _genericErrorMessage, _hideKeyboard and _progressVisible. The feature view models want explicit getters that return the SingleLiveEvent itself, so they can set values on it, plus a progressVisibleEvent name for _progressVisible. I can't just declare functions such as getGenericErrorMessage(), because the Kotlin property getters already compile to those JVM method names, which would clash. Renaming or removing the properties would break the views that observe them. So I keep the properties and give their getters distinct JVM names with @JvmName.

Kotlin callers that use property syntax are unaffected. Java callers that used the old getter names now reach the new functions instead. Those return SingleLiveEvent rather than LiveData, which still works for them because the property accepts SingleLiveEvent as LiveData. Every accessor must hand back the same backing instance. A test should check that a value set through getGenericErrorMessage() or getHideKeyboard() reaches an observer of the matching property, and that progressVisibleEvent and genericProgressVisibleEvent are the same object.